Two display glitches in the button container screen need fixing. When the view is torn down mid-flip, the running flip animation can still show or hide the list and grid after they are gone. Grid tiles that get recycled for items with an image can also keep showing the previous item's name. Both should stop, so the screen shows only correct content.

Right now onDestroyView calls super and then reset(this), but nothing stops the four flip animators (_flipLeftIn, _flipLeftOut, _flipRightIn, _flipRightOut) or the pending work on _handler. An animator or posted callback that finishes after the view is destroyed will probably still toggle the list and grid visibility on views that have already been dropped. I'll cancel all four animators and clear the handler with removeCallbacksAndMessages(null) before reset. Clearing everything is simpler than tracking which flip is live, and cancelling an idle animator does nothing, so it costs nothing. It's still worth checking whether the animators' end listeners fire on cancel and touch views.

In the grid adapter, gridText is set only when the feature has no image. A recycled holder for an item with an image keeps the old text. Adding an else branch that sets the text to null mirrors how the image is already cleared on recycle. Tests should cover a tile recycled from a no-image item into an image item, and destroying the view mid-flip.